The vertical metrics table no longer builds because it still reads the vhea table's metric count through `numberOfVMetrics()`. The vhea class now exposes that count only as `getNumberOfVMetrics()`. The vertical metrics table should compile and read vertical metrics the same way it did before.

When it reads, `VerticalMetricsTable` seeks to its own offset. It then asks the vhea table how many full vertical metrics there are. It uses that count twice: once to bound the loop that fills `glyphMetrics`, and once to compute `trailingBearingsCount` as `getNumGlyphs()` from maxp minus the same count. Both places call `numberOfVMetrics()`, which the vhea class has apparently renamed to the getter-style `getNumberOfVMetrics()` to match accessors like `getNumGlyphs()`. Since no other code file changes along with this one, I'm probably just catching up to the new name rather than restoring the old method with an alias. That also keeps the API consistent.

The fix is to update both call sites and leave the logic untouched. The existing `>= 0` check still guards the case where there are more metrics than glyphs. A test should confirm that a font with, say, 100 glyphs and 90 vertical metrics still yields 90 metrics and 10 trailing bearings. When the count exceeds the glyph count, the trailing-bearing array should be empty. I should still search for any other callers of the old name.